Several static helpers in BT, such as appendDataToSend, clearSendingBuffer and isBeaconConnected, wrap single statements in do { } while (false) blocks or use needless temporaries. This makes simple code harder to read and review. The methods should read plainly and behave exactly as they do now.

Both appendDataToSend overloads and clearSendingBuffer each put one call on _bt.writeQueue inside a do/while(false) that has no break. So the loop runs exactly once and does nothing beyond the bare call. isBeaconConnected sets a local ret to false, assigns the comparison of BeaconConnectStatus.Connected with getBeaconConnectStatus(mac) inside the same kind of block, and then returns ret. None of these blocks contain an early exit, so I can unwrap them and return the expression directly without changing the order of calls or the results. I leave alone any do/while(false) that really uses break as an early exit, like the delayed closure in Beacon.OnDisconnected, because there the construct carries control flow.

Edge cases are minimal. Null handling stays the same: _bt or writeQueue being null would throw now and would throw after the cleanup too. A test only needs to confirm that isBeaconConnected is true only for Connected and false for every other status, and that enqueue, enqueueText and clear still reach the queue.